The layout-node emission code in our Compose screens (chat rows, schedule, day cells, leave entitlement) reaches the node factory and property setters through one-letter members of `v1.j`: `b`, `c`, `d`, `e` and `f`. Nobody can tell from a call site which setter gets the measure policy, the locals, the key hash or the modifier. We want these references to be self-describing so the wiring can be reviewed and kept correct.

In `ChatItem` the column node is built by hand. It takes `v1.j.b` as the factory passed to `createNode`. It then pushes `columnPolicy` through `v1.j.e`, the composition local map through `v1.j.d`, and the materialized modifier through `v1.j.c`. It keeps `v1.j.f` for the key-hash step, which runs only when inserting or when `rememberedValue()` differs from the compound key hash. From the argument each one receives, the roles are clear enough: `b` is the new-node factory, `e` sets the measure policy, `d` sets composition locals, `f` sets the composite key hash and `c` sets the modifier. The names themselves carry none of that, so a swapped setter would look no different from a correct one.

I'll give the holder and its members descriptive names: `ComposeUiNodeSetters` with `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. This is a pure rename. The order of calls, the inserting/useNode branch and the key-hash condition stay exactly as they are. I'd rather do this than leave comments at each call site, because the same pattern repeats in `SubLeaveEntitlementContent`, `ScheduleContent`, `DayCellContent` and probably other files. Every reference to `v1.j`, including the `import v1.j` form, has to move together or the build breaks, so I'll search the whole project for leftovers. No behaviour changes, so there's nothing new to test. The existing screens should compile and render the same, and a test could pin down that each setter still receives the value it received before.